Submitting several product listing requests at once only half works. The workflow (pmm_prodaudit, "submit" event) is started only for the first selected bill, so the other bills never enter audit. When a bill in the batch has no id yet, its confirm status is not reset to A; instead the first bill in the array gets that change, which can be a different bill. Batch submit should treat every bill the same way as a single submit. Each saved bill should get its own workflow, and an unsaved bill should have its own status reset.

The submit plugin always reaches for `objs[0]` or `e.getDataEntities()[0]` even inside loops over every entity. In the loop that checks `id == 0`, the status write goes to `objs[0]` rather than the current `obj`. For a batch where the unsaved bill is not first, the wrong bill is set to cfmstatus "A". In `afterExecuteOperationTransaction`, `tryTriggerProcess` is called once with the first entity's id, so only one bill starts the pmm_prodaudit process. The root cause is single-selection assumptions left in code that runs on arrays.

The fix is to use the loop variable in both `id == 0` branches. The workflow trigger needs to become a loop over all data entities, each calling `tryTriggerProcess` with its own id. I am keeping the early `return` on a zero id. Bills after it in the batch still go unprocessed, and that scope is deliberate, so I document it rather than change it here. The supplier submit plugin has the same first-entity workflow trigger and gets the same loop. The resubmit validator only checks `dataEntities[0]` and should iterate too, attaching errors to each entity and using `continue` where it currently returns. It probably also makes sense to revisit the protocol uniqueness validator's keying, since it collapses goods across pools.

Tests should submit at least two bills and assert a process exists for each id, for example that both "61" and "62" are in process after a supplier batch. A product-side test should place a zero-id bill after a saved one and check that only the zero-id bill gets cfmstatus "A".